The measurement code compares MeasureSpec modes against raw numbers such as 1073741824 and 0. That makes the intent hard to read and easy to get wrong. Readers should see the named MeasureSpec modes instead, with behaviour left unchanged.

In FixedHeightLinearLayoutManager the width and height modes are compared with 0 to decide whether a size spec is present, and with 1073741824 to decide whether a dimension is exact. Only a comment explains that 1073741824 is MeasureSpec.EXACTLY, and a reader has to trust it. I am replacing the EXACTLY literal in the isExactWidth and isExactHeight checks with View.MeasureSpec.EXACTLY. This is the same integer value, so the measurement logic cannot change. The nearby comments about the literals are probably worth tidying up later.

The same literal appears across other measuring code: item layouts, refresh headers, behaviors, helpers, and the image utility's makeMeasureSpec(0, 0) calls. I am updating those in the same way, using UNSPECIFIED where the literal is 0, so the codebase reads consistently. The 0 comparisons for hasWidthSizeSpec and hasHeightSizeSpec in this file, and Integer.MIN_VALUE for AT_MOST elsewhere, probably deserve the same treatment later. Since every replacement is equal in value, existing layout tests should keep passing without any change in measured sizes.